BookingUtils stores the parsed center by calling AppGlobals.setCenter. That name no longer fits the global center API, which is being renamed across the module. Both center-parsing paths should keep publishing the parsed center to AppGlobals under the renamed setter, with no change in behavior.

Right now each of the two parsing functions in BookingUtils turns the center JSON into a CenterNew with Gson. It passes that object, which can be null, to AppGlobals.getInstance().setCenter. It then writes address_text, latitude and longitude to SharedPrefs. The second function returns an empty CenterNew early when the string is blank. Nothing is wrong in the logic itself. The point is to align with the renamed setSelectedCenter on AppGlobals, in step with the other call-site renames going through the module, such as DateUtils.formatDate and CheckInUtils.INSTANCE.

I only swap the method name at both call sites. I don't add a compatibility alias, so no stale caller keeps compiling against the old name. I still need to check that setSelectedCenter takes a nullable CenterNew, because the "null" literal makes Gson return null. I also need to find any other setCenter callers. A test should confirm that parsing stores the same object in AppGlobals as before, and that the SharedPrefs values are unchanged, including the 0.0 fallbacks.